When a push notification is tapped, the dialog it opens does not show the button titles from the payload in the device's language. The titles are sent per language but never reach the dialog. Separately, opening a notification without any payload passes the literal text "null" as the "onesignaldata" extra. That extra should simply be absent.

When a notification is opened, the code builds a JSON object with "content" and "notificationID". The payload stores button titles under language-suffixed keys such as positiveButtonTitle_ plus the language code. The dialog reads its titles under the unsuffixed names "positiveButton" and "negativeButton", so it finds nothing there. I resolve the titles for the device's `lang` at the same place "content" is resolved and put them under the unsuffixed names. I use `opt`, so a missing title gives null, which probably gets skipped the same way the nearby comment describes for content: null is not stored, and addDataToIntent then skips it. I still need to check that this holds for these two keys.

In the intent builder, `additionalPayloadData.toString()` on a null payload yields the string "null". A safe call puts a real null instead, so readers can tell "no payload" apart from a payload. A test should click a notification with null additional data and assert that "onesignaldata" is null. A second test should send localized button titles and check which ones the dialog shows.